Any fragment other than SubmitDorteVoFragment that extends HiltBaseFragment crashes on first attach with a ClassCastException. The shared injection step unconditionally casts `this` to that one screen. The base class should work for every fragment that uses it.

In HiltBaseFragment, both injection paths do the same thing once `injected` is false. They set the flag, cast `generatedComponent()` to ExamStateListener, then cast `this` to SubmitDorteVoFragment into a local that is never used, and call `notifyChanged()`. The second cast is the bug. For any subclass that is not SubmitDorteVoFragment it throws ClassCastException before `notifyChanged()` runs, so injection breaks for every other screen. The local is dead, so the simplest fix is to delete it in both places. I also drop the import, which leaves the generic base class with no reference to the lordera.ic38exam dorteVoScreen package.

I am not replacing the cast with an `instanceof` check, because nothing reads the variable. If SubmitDorteVoFragment needs screen-specific injection, that belongs in the subclass. I still need to check whether anything relied on the cast, and whether other fragments' generated components implement ExamStateListener, since that cast remains.

A test should attach a plain HiltBaseFragment subclass and confirm `notifyChanged()` fires once without an exception, even when injection is triggered from both paths.